Every list adapter that feeds our sticky headers, section grouping and column spans describes itself with its own method names. One uses hasStickyHeaders and getHeaderId, another getGroupId and isGroupedByType, another toAdapterPosition and getSubHeaderId. The decorations cannot rely on any of them. We want all these adapters, including the guide list in this activity, to answer one shared, consistently named contract, with behaviour left unchanged.

The guide adapter here currently overrides hasStickyHeaders, getHeaderCount, getHeaderPosition, getHeaderOffset, getHeaderId, isHeaderItem and getSectionId. Those names only partly match the other adapters', and the decorator interface ItemDecorationProvider now spells out a single vocabulary: hasHeaders, isHeader, getSectionKeyAt, getSectionKey, getSectionIndex, getPositionInSection and getSpanCount. The sibling adapters in the trip list, expense list and geofence dialog move to the same names. So I rename each override in place and keep every body exactly as it is. The header count of 1 becomes getSpanCount. getHeaderPosition becomes getPositionInSection and getHeaderOffset becomes getSectionIndex, and both still return the index they are given. getHeaderId becomes getSectionKeyAt and getSectionId becomes getSectionKey, and both keep returning -200 for a missing guide. isHeaderItem becomes isHeader and still tests view type 0.

I could add forwarding shims under the old names, but then two vocabularies would live side by side, and the decorations might keep calling the stale one. A straight rename lets the @Override annotations catch any mismatch at compile time. One thing still needs a look: getSectionKey now receives a section index rather than a position, yet its body reads getItem on that number. Since getSectionIndex is the identity here, the result should come out the same. A test should check that header keys, including the -200 fallback, are the same before and after the rename.